The stories screen misbehaves in a few cases. The image countdown timer keeps running after release(). The tracker is not told which video player is current. Pausing or resuming crashes when the current item is missing or its video flag is unset. Playback and tracking should stay consistent without crashes.

In StoriesViewModel, release() pauses the current item, releases every story's player and stops the tracker, but it never stops the timer. An image story's countdown can therefore outlive the screen. I'll add timer.stop() next to tracker.stop(). In playStory, the video branch stops the timer and then calls tracker.run(), but the tracker never receives the current player. I'll hand it currentItem?.player?.value cast with as? ExoPlayer, so a non-ExoPlayer or missing player becomes null and does not throw.

The pause/resume path uses currentItem!!.isVideo.value!!, which throws when the item or its flag is null. The existing comment even warns about this. playStory probably treats a null isVideo as video, since it starts the timer only in the other branch, so I'll compare with == false. The timer is then paused or resumed only for a confirmed image. Tests should pin down that pausing with a null item or a null isVideo doesn't crash and leaves the timer alone, and that release() stops the timer.